The command classes use cryptic one- and two-letter local names: u, i, t, ii, iii, pUser, str. The same concept gets a different name from one function to the next. The visit command is one example, where the player's user is u in one method and pUser in another. This makes the handlers hard to read and review. Locals should have descriptive names that are used the same way across commands. Behaviour and messages must stay exactly as they are.

In the visit command, canExecute stores the sender's user in u, and execute stores it in pUser. In onTabComplete, u is the user of each online player being iterated, while user is already the sender. The same letter means different things depending on the method, and a reader has to keep track of which is which. I'll name the sender's user user everywhere. Inside the tab-completion loop I'll use playerUser, because user is already taken by the sender and that loop checks island.isMember(user.uniqueId). Picking a name that clashes there would quietly change which user the membership check runs against. That is the one edge case to watch. The other commands follow the same convention: island for i, target for t, invites for ii, and name for processSize's str parameter. In IslandAdminSetCommand, user is already the constructor property for the admin, so the resolved player there becomes target instead.

This is purely renaming. Every message string, early return and null check stays as it is. That includes the quiet returns in execute when a lookup now comes back null, and the checking order in the cancel command. I'm not reworking the repeated lookups, because that would change behaviour and doesn't belong in a cleanup. A test should confirm that the command outputs are unchanged. The most useful one covers /visit tab completion: it should still leave out islands the sender is a member of and still list open islands.